On the collection page, the "Действия с коллекцией" button and the edit action in the collection's meta row do nothing useful yet. The menu button should open the collection's actions sheet in the page's own sheet host. The edit action should open the collection's edit sheet, the same one "Редактировать" in the collection's menu opens. The menu sheet should reflect the collection as the page currently has it, not a stale copy from when the page was first composed. Otherwise the owner's most basic actions on a collection are unreachable from its page.

CollectionAction is a small multi-kind callback that implements both Action and Lambda0. It holds a sheet host, a kind, and two untyped captures, first and second. Kind 1 shows the empty collection editor through a DismissHandler. Kind 20 is the clear-history confirm, which takes the history view model and the dialog through first and second. There are two constructors: one takes only the sheet and the kind, the other takes two captures. Nothing here serves the collection page's meta-row edit action or its "Действия с коллекцией" button. PageContent is being retyped around a CollectionData, CollectionActions, a CoroutineScope, a ResultLauncher and ExternalActions, and it needs a callback it can build from those.

I am extending CollectionAction rather than writing a new class. PageContent already builds CollectionAction callbacks for its buttons. Its comment also insists that its remember key list cover every value CollectionAction captures, so keeping these actions in the same class keeps that rule in one place. I am adding typed fields for the page view model, the release actions, the scope, the launcher, the collection id and the page state, rather than squeezing them into first and second. Those two stay Object because kind 20 puts unrelated things there.

For the edit action I add kind 5, taking the collection, the sheet, the page view model and the actions. It shows a ComposeContentLambda2 of kind 5 over the collection, sheet and view model, which is how ConsentDialog's "Редактировать" builds it. That way the two entry points open the same sheet. The menu button is built with a constructor that takes no kind, so I give it a fixed sentinel MENU of -1, which cannot clash with the positive kinds.

On tap, the menu reads pageState. If it holds a CollectionPageState with a non-null card, that card goes into SharedUiUtils.addCollectionListener. Otherwise it falls back to the collection captured at composition. This covers the case where the page has reloaded since the lambda was remembered, as well as a state that is still empty. The sheet is cast to SheetController. I still need to confirm that the PlaybackController2 passed from PageContent really is one, or the tap throws. The scope, launcher and collection id are stored for the menu constructor but the switch does not read them yet. I keep them so the captured set matches what the page hands in and what its remember keys must list.

The two existing constructors must now null out every new field and set collectionId to 0, so kinds 1 and 20 behave exactly as before. PageContent's field and parameter types change to match, and its key lists need rechecking against the wider capture set. The co-author sheet builds the same kind-5 ComposeContentLambda2 for its edit entry, so the two paths should stay in step.

A test should check several things. Kind 5 shows the kind-5 edit content built from the captured collection and view model. The menu path passes page.card to addCollectionListener when the page state has one, and passes the captured collection when the state is null or its card is null. The menu instance reports kind -1. Kinds 1 and 20 still do what they did, with the new fields left unset.